The "include expired requests" option is encoded as a bare magic number, 0x2000L, repeated across the request aggregate manager methods and in the DAO's SQL filter. Nothing ties these copies together, so a reader cannot tell what the bit means, and a change in one place could silently diverge from the others. The flag should have one shared definition that every use refers to, with no change in behaviour.

Today four methods in RequestAggregateManager OR 0x2000L into detailLevel when incExpired is true. The DAO's appendFromWhereStatement tests the same literal bit and, when it is clear, appends a condition requiring A.EXPIRATIONDATE to be on or after the current date. Only a comment in the DAO explains what the bit is for. The fix is a single named constant on Request, DL_INCLUDE_EXPIRED, that the manager and the DAO both reference. That keeps the flag next to whatever other detail-level values Request probably defines, and it is better than a private constant in the manager, which would leave the DAO still testing a raw literal.

The constant has to keep the value 0x2000L so that existing detail-level combinations behave exactly as before. It is also worth confirming that no other detail-level bit already uses 0x2000. I also need to search the project for any remaining 0x2000 literals used with detailLevel and replace them too. In the first method, detailLevel still gets the bit after getDAO(detailLevel) is called, so the DAO is chosen without it; I am only renaming here, not reordering anything. A test should check that requesting with incExpired returns requests whose expiration date has passed, and that requesting without it leaves them out.